UserSession's logout path no longer matches the rest of the code. ActiveAgentHolder and ContractCache now live in the model manager base package. LiveDemoManager clears its state through resetState rather than reset. UserSession still refers to the old locations and name, so logout needs to work against the current classes again.

UserSession still imports ActiveAgentHolder and ContractCache from model.data.cache. Its logout path calls LiveDemoManager.getInstance().reset(). Those helpers now live in model.manager.base. BaseActivity already imports ActiveAgentHolder from model.manager.base and writes ActiveAgentHolder.activity in onResume. LiveDemoManager exposes resetState(), which nulls liveParam, and has no reset(). So UserSession probably won't compile as it stands.

I'll point both imports at model.manager.base and call resetState() during logout. The logout order stays as it is: post LIVE_VIDEO_ROOM_CLOSS, clear the login data, reset the live state, then check ActiveAgentHolder.activity before calling AgentHomeActivity.onLogout. LoginCache remains in model.data.cache.login, so its import is untouched.

I'm not keeping shims in the old packages, because a second copy of ActiveAgentHolder would hold its own static activity and could silently disagree. I still need to check the other users of the old paths and of reset(). A test should log out and confirm that getLiveParam() returns null afterwards. For agents, it should confirm that onLogout receives the activity BaseActivity last recorded.